The Bluetooth printer code can hang or leave the connection open. If sending the print jobs fails partway, the serial connection is never closed. The wait for the printer's reply never times out, because its 2000 ms limit starts over on every pass, so a silent printer stalls the app indefinitely. When connecting fails, the error handler also tries to close the reader and writer even when they were never set up, which can raise a second error on top of the message already shown. Printing should always release the connection, give up when the printer goes quiet, and fail cleanly on connection errors.

After connecting, the code initialises _writer and _reader, waits a second, calls _sendprintjobs and then calls _serial.Disconnect. Nothing protects that sequence, so an exception inside _sendprintjobs skips the disconnect and leaves the Bluetooth link held. I'll wrap the call in try/finally with Disconnect in the finally. That keeps the existing error propagation unchanged while guaranteeing the release. A catch-and-swallow would hide print failures that callers probably rely on seeing.

In the reply-reading loop, _t0 = DateTime.getNow() runs unconditionally on every pass. The comment states it plainly: the 2000 ms limit bounds only one pass, and the loop otherwise ends only once 7 or more characters arrive. A printer that stops responding therefore keeps the loop alive forever. I'll reset _t0 only when _i > 0, where _i is probably the number of characters that arrived in that pass. The limit then measures silence between replies rather than total wait. A slow printer that keeps trickling bytes, or sends the Chr(14) delay signal, still gets time, but a dead one times out. I'll update the comment to match. A test should feed no bytes and confirm the loop exits after the limit. It should also feed bytes at intervals under the limit and confirm the loop keeps waiting until 7 characters have arrived.

Both connection-error catch blocks, the one around GetPairedDevices and the one around Connect, call _writer.Close() and _reader.Close() unconditionally. On those paths the streams may never have been initialised, so Close can throw inside the handler. I'll guard each Close with IsInitialized() and leave _serial.Disconnect as it is. A test should force a connect failure and check that only the message box appears, with no further exception.